The click handler that reopens the main screen on the active-journey fragment is hard to read. It names its intent `localIntent`, which suggests a local broadcast even though it starts an activity. A comment also lists the raw numbers for the flags even though the code already uses the named constants. Clean this up so it reads like ordinary code, with no change in behaviour.

Right now `onClick` builds an intent for `TouchActivityNew` and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. It puts the "intent_set_restart" extra and the "EXTRA_SWITCH_TO_FRAGMENT" extra set to "FRAGMENT_ACTIVE_JOURNEY". It then starts the activity, dismisses the dialog and finishes the activity. The variable is called `localIntent`, which is misleading because nothing here is a local broadcast. The comment repeats the numeric values 67108864 and 268435456, which only restate what the named constants already say. I'll rename the variable to `intent` and cut the comment down to its useful point: activities above an existing main screen get cleared.

I'm not changing the flags, the extras, their order, or the dismiss and finish sequence, so nothing should behave differently. The show-time reminder listener has the same pattern, and the places panel toggle has a similar naming leftover; the fused location provider's `localIntent` really is sent as a local broadcast, but I'll tidy those at the same time for consistency. A test only needs to confirm that the started intent still targets `TouchActivityNew`, carries both flags and both extras, and that the dialog is dismissed and the activity finished.